The satellite update check still talks to the server over plain HTTP, both when it fetches the update manifest and when it builds the download link for a new satellite file. Where cleartext traffic is refused, the update cannot be found or fetched. Both should use HTTPS.

Right now `checkSatellite` points `RxRestClient` at an http manifest and maps the response string. The XML parse step then reads the "update" element. It takes attribute 0 as `newVersion` through `Long.valueOf`, and it appends attribute 1 to a hardcoded http base to form `newUrl`. So even if the manifest fetch were switched over, the file download would still go out in cleartext. Both scheme literals need to change together.

I could instead whitelist the hosts for cleartext in the network configuration. That would keep traffic unencrypted and leave the problem in place, so I'd rather change the URLs. This assumes the server serves both paths over HTTPS, which still needs confirming. Attribute 1 is treated as a path appended to the base. If the manifest ever holds a full URL, the result breaks, but that is true already and I'm not changing it. Other helpers probably hardcode http URLs too, and they need a look.

A test should feed a sample manifest through the parser. It should check that `newVersion` is parsed and that `newUrl` starts with https.